AnalyticsTracker and ActivityNavigator have each moved to a single package: the tracker now lives in analytics and the navigator in app.router2. This cart-related class still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

This class imports AnalyticsTracker from app.analytics and ActivityNavigator from navigator. Those packages no longer provide the classes. Across the codebase, callers import ActivityNavigator from several different places (navigator, navigation, routing, activitynav, app.navigation), and they are all being moved to app.router2. The tracker is being moved to analytics. So the fix here only needs to change those two imports. NavigationHelper, CouponRouteFactory and the shopping cart strings stay as they are.

I am not changing any method calls, because the class bodies are supposed to be the same. Still, I should check that the members this file uses still exist on the relocated classes with the same names. ActivityNavigator in particular may have lost or renamed methods: one other caller stopped using ActivityNavigator.navigateToLogin entirely. A full compile of the module is the real test. It should confirm that no file still references the moved classes at their old packages.